The wiki app screen, opened from a sender's app list, cannot fetch or list that wiki's articles yet. The list view model keeps its repository, app and sender ids and error handler to itself. I want the screen to load an app's articles in the background, tied to the view model's lifetime, and to show the stored article list.

WikiListViewModel is a CoroutineScope whose context is coroutineCtx plus a SupervisorJob. It holds wikiAppRepository, appId, senderId and errorHandler as private values and exposes the wiki articles of appId, isLoading and translations. The fetch step lives in FetchWikiArticlesJob, which probably needs exactly those values, so they have to become public. The screen's list also needs the repository's articleDao, which I expose as adapterList. I could move the fetch code into the view model, but keeping it in the job separates the fetch logic from the view model.

The fetch has to run in the view model's scope, not the caller's, so it is cancelled with the view model. Under the supervisor job, one failed fetch does not cancel the others. So I add launch(job), which starts a coroutine that calls job.run() and returns its Job. The member takes a FetchWikiArticlesJob, so the lambda inside should resolve to the CoroutineScope.launch extension; I'll confirm it doesn't recurse. A test should check that a launched job runs on the view model's context, stops when the scope is cancelled, and that adapterList is the repository's articleDao.